Composable code that needs a localized string resource, whether plain or formatted with arguments such as the tare weight caption, has no shared way to read it from the composition. Screens and cards need one simple call that returns the resolved text.

Right now the Strings helper only joins a prefix, a value and a suffix for one-field toString() output. Callers in ComposeLambda, such as the weigh screen's tare caption, already call Strings.format with R.string.weigh_tare, an argument array and the composer, so that entry point has to exist. A plain get for unformatted resources belongs next to it. I plan to route both through renderer.AndroidLocalsKt.stringResource, which reads the resource through the composition's Context. That way resolution follows the current composition instead of a cached Context.

get passes an empty Object array so there is a single path into stringResource. Both pass 0 as the changed flags, which keeps them simple. The file header comment needs a sentence about the two new methods. A test should check that format fills in placeholders from args and that get returns the unformatted text.